Saving an edited coach plan freezes the screen when the coach has picked a new cover image. On the final step, tapping next uploads the local picture to the object store before the tap returns. Until the store answers, nothing responds and the loading dialog never gets a chance to show. On a slow network this looks like a hang, and it may crash or trip the system's not-responding check. The tap should return at once and show the loading dialog while the upload runs. The plan header, the day changes and the student notice should then save as they do today.

When the coach taps next on the second edit screen, the save path builds the add, delete and update lists, shows the loading dialog and then works out `planImg`. A plan image that does not start with "http" is a local file, so `OssUtil.uploadImg` is called right there and its result becomes the URL sent to `postChangeStudyPlan`. That call returns a value rather than taking a callback, so it probably blocks until the object store replies. The click handler runs on the main thread, so the whole upload holds the UI thread. The dialog is requested, but it cannot draw until the handler returns, and by then the upload is over.

The cause is simply where the upload runs. The network requests after it already take `HttpOnResponseListener` callbacks and are not the problem. I want the upload off the main thread with the rest of the flow unchanged. The dialog is shown first, on the main thread. Then a plain `new Thread` computes `planImg` and sends `postChangeStudyPlan` from that thread. The nested `postBatchStudyPlan` and the success and failure handling stay as they are. I am not making `OssUtil` asynchronous. Its synchronous shape probably suits other callers, and one background thread around a single save is a small, local change. An executor or a framework helper would add structure this one call does not need.

This only works if the HTTP utility delivers its callbacks on the main thread no matter which thread sent the request. The success handler dismisses dialogs, shows `MyToast`, calls `setResult` and `finish`, and sends a broadcast, all of which must run on the UI thread. I still need to check how `HttpCoachPlanUtil` and `HttpOnResponseListener` post results. If they bind to the calling thread's looper, sending from a bare thread would break, and I would have to hop back to the main thread before sending. I will say in a comment that the requests go out from the worker and answer on the main thread.

For edge cases: a null plan image or one that already starts with "http" skips the upload, as now, and still reaches the worker thread, which costs nothing. I should look at what `uploadImg` returns on failure. Whatever it returns is passed along unchanged, and that matches today's behaviour. The activity can finish or be rotated while the thread runs. The callbacks already use activity methods, and the finishing case deserves a look but is outside this fix. `finalPlanImg` stays as the captured value handed to `ManageCoachProgramUtil.setImgUrl`.

Nothing else in this class needs to change. The lists are built before the thread starts and are only read afterwards. Any call sites that could reach the upload on the main thread elsewhere are worth checking separately.

The existing test for cutting a plan's cycle should also pick a new cover, for example through the cover tap, the gallery option and picking a file. That makes the local-path branch actually run. To pin down the threading, the test can hold the fake server's lock while it taps next, so the object store cannot answer until the tap returns. While still holding the lock, it asserts that a dialog is showing. After releasing, it waits until the activity is finishing. It then checks that the day past the new length is marked deleted and that the stored `planImg` in the plan main row contains the object store's image path. The test name should change to describe a plan cut to two days with a new cover being saved.